The setup hook that every object inherits is called `ensureName`. It does far more than give an unnamed object a name. Subclasses use it to reset colours, slider ranges, defaults, view matrices and more, so the name misleads anyone reading or extending the code. The hook should be renamed to say that it initializes or resets the object. Behaviour, and the order in which the hook runs, must stay the same.

Right now `PsObject.ensureName` fills in an "Object_" name when the name is null or empty. Subclasses override it as their general init: `Slider` and `IntSlider` reset bounds and value from the configured range and default, `LightSource` sets up its points and parameter sliders, and `ModelCamera` resets its matrices. `TrackballView` configures its zoom, angle, max and min sliders there, and calls the zoom slider's hook again after restoring saved view state. The `Base` docs already admit that it is "the init hook that subclasses extend". The fix is a plain rename to `init`, applied to the base method, every override, every `super.` call, every direct call on child sliders, and the docs and comments that mention it. Splitting off a separate name-only method would change which code runs where, so I am not doing that.

The rename has to be complete. Any override left under the old name would silently stop being called, and its setup would be skipped without warning. Other classes beyond these probably need the same edit. The guarded constructor calls in `ModelCamera` and `PvGrid` keep their class checks unchanged. Tests should still check that an empty name becomes "Object_…" after `init`, and that a slider's bounds and value reset to the configured range and default.